Several Robolectric test classes each carry their own copy of a "poll the screen until some text appears" helper, and the copies have drifted. Some fail on timeout and some silently carry on. Some sleep between looper idles and some don't. One cannot take a check that throws without wrapping it. I want one shared way to wait on the screen, so every test waits and fails the same way.

In ApplyForCreditTest I define a package-private Check interface whose holds() may throw, and a static waitFor. It allows 5000 ms, asserts "timed out" once the deadline passes, and between checks idles the main looper for 50 ms and sleeps 50 ms. The other tests hold their own copies, and they differ. AddToCartTest's await takes a BooleanSupplier, so it must wrap Host.screen's checked exception in a RuntimeException. CheckoutTest's awaitText and ChatMessageTest's waitFor just stop at the deadline without failing, which leaves the assertion after them to report the problem. AddBankCardTest never sleeps and asserts with the screen text as its message. Patching each copy would keep them drifting, so I am moving the loop into Host as a waitFor that accepts a check allowed to throw. Each call site then becomes a lambda over Host.screen(...).contains(...).

The shared helper should fail when it times out, as this file's version does, and should both idle the looper and sleep. Its exact message and timeout still need a look in Host. Once the local helper is gone, this file no longer needs the ShadowLooper and TimeUnit imports. It still uses assertTrue elsewhere, so that import stays. The existing tests, which wait on "果园农资" and the other screen texts, are what pin the behaviour down. They should still pass, and a wait that times out should still fail.